ProfileFragment is hard to read. In two places a local value that holds the stored user id has the same name as the injected session manager it is read from. The avatar observer setup method has a stuttering name. The splash listeners call their fragment reference `f`. A reader has to stop and work out which name means what. I want clearer names throughout, with no change in behaviour.

In the initial profile load and in the `ProfileChanged` subscriber, the fragment declares a local `val sessionManager` whose initializer blocks on `sessionManager.getUserId.first()`. Inside that initializer the name still resolves to the injected field, because the local's scope only starts after its declaration. After that point, `sessionManager` means the emitted user id, and `userId = sessionManager.toString()` turns it into a string. It works, but the shadowing hides that the value is an id and not a manager. Any later use of `sessionManager` further down those blocks would silently get the id. Renaming the local to `storedUserId` removes the ambiguity and leaves the `runBlocking` read and both `callUserProfileApi` calls as they are. I'm not restructuring the blocking read here. That would change threading behaviour, and this is meant to be a pure rename.

`loadLoadAvatarData` becomes `loadAvatarData`. Its only caller, next to `loadProfileData` and `loadWalletData`, has to change with it. In `SplashAnimatorListener` and `MotionTransitionListener` the constructor parameter `f` becomes `fragment`. Both still only call `checkSessionAndNavigate()`. A test should confirm that the profile API is still called with the stored id as both user arguments, on attach and on `ProfileChanged`, and that the avatar observer is still registered.